The area picker on the personal info edit screen sends bad values. A city with no districts keeps the previous city's district name. Confirming without a city sends "null" text. The progress dialog can also outlive the screen. Area updates should hold only what the user actually chose.

Today the district listener sets districtName to the first entry when the new district list is non-empty. When the list comes back empty it does nothing, so the old city's district stays in the field. The confirm handler then builds newValue by plain string concatenation of cityName and districtName. If either is null, Java writes the word "null" into the area sent to updateInfo. In onDestroy the code nulls progressDialog but never dismisses it, so a showing dialog can leak its window.

I'll clear districtName to an empty string when the list is empty. In the confirm handler I'll check cityName with TextUtils.isEmpty, toast "请选择城市！" and return, and treat a null districtName as empty. A city with no district is still a valid area, so I only require the city. In onDestroy I'll dismiss the dialog before nulling it. Tests should cover switching to a city with no districts, and confirming before any city is picked.